Saved plans in the user's training directory are ignored whenever the export directory is missing or empty. They never appear in the plan search form's saved list, and the background plan loader skips them too. Each directory should be read on its own, so that training-directory plans show up no matter what is in the export directory.

Today loadSavedPlans in Activity_PlanSearchForm builds the list of XML names from the export directory. It only looks at the training directory (from getUserTrainingDirPath) inside the branch that runs when the export directory exists and has entries. So a user who has plans only in the training directory gets nothing. The nesting is the cause, and the Javadoc even describes it as intended. The fix is to take the training-directory check out of that branch and make it a sibling of the export check. Each directory keeps its own exists() and non-empty guard, so a missing directory still never has list() called on it. I keep the order the same, export names first and then training names, so the indices over xmlFiles stay as they are when both directories have files. The "only while empty" scan-once rule and the rule that drops plans without a label stay untouched.

BackgroundTask2 has the same nesting in the branch used when no names are passed, so it needs the same change. There the bundled "plans" assets are still read only when both directories give nothing. Both comments need rewording to match. A test should cover an empty or missing export directory with a populated training directory, and check that those plans are listed and that the assets are not used as a fallback.